The purchase list adapter loads its row backgrounds through a helper with an unclear name, `a.b.h.a.a_2.c`, rather than the standard support-library drawable lookup. The purchase button's click listener also needs to use the class the rest of the purchase flow now expects. The code should read as plain, recognisable Android and support-library calls so maintainers can follow and safely change it. Row appearance and behaviour must stay the same: special-offer rows get the offer background, and every other row gets the regular background.

In the bind code, the background is chosen by whether `item.discountedPrice` is above zero. A positive value gets `background_purchase_special_offer_item`, and zero or a negative value gets `background_purchase_item`. Both drawables are fetched through `a.b.h.a.a_2.c(context, ...)`. Its name says nothing about what it does, though the call shape matches a context-based drawable lookup. The cashout presenter is getting the same kind of cleanup, with its `e.a.b.a_2()`, `.b(...)` and `.a(...)` calls turning into `CompositeDisposable`, `add`, `observeOn` and `subscribe`. So I am replacing the unclear call here with `ContextCompat.getDrawable` and importing `android.support.v4.content.ContextCompat`.

I could wrap the lookup in a local helper, but that would only rename the same unclear idea. `ContextCompat.getDrawable` is the standard call, and every reader will recognise it. It returns a nullable drawable, and assigning that to `background` is fine. The price text, the strike-through flag handling and the reset of `oldPriceView` for recycled rows all stay as they are.

The button listener changes from `PurchaseButtonClickListener` to `PurchaseItemClickListener2`, built with the same arguments: the adapter, `lifeQuantityView`, `item`, `mainPriceView`, `oldPriceView` and `purchaseButton`. That class is probably defined elsewhere in this same effort. I still need to check its constructor order and its click behaviour against the old listener. A test should bind one row with a positive `discountedPrice` and one with zero or a negative value. It should assert which background each row gets, that the old-price view is visible only for the offer, and that tapping the button still reaches the same purchase path for the bound item.